The Realm model accessors in RealmInventory use raw RealmList and RealmResults types. Examples are realmGet$category, realmGet$tags, realmGet$locations and realmGet$realmInventoryProductRealmResults, along with their setters. Because the types are raw, callers lose element typing, the compiler emits unchecked-conversion warnings, and a mismatched element type can slip through without any error. The accessors should declare their element types so they match the fields they wrap. The same cleanup is wanted across the other Realm model classes so the typing is consistent throughout the models.

Today RealmInventory's realmGet$/realmSet$ pairs for category, tags, locations and realmInventoryProductRealmResults take and return raw RealmList or RealmResults. They only read or assign the underlying field. Several of them carry @Override, so they implement an interface that probably declares them as well. The raw signatures erase the element type at the boundary. Any caller that iterates or stores the result gets Object and needs a cast, or it triggers unchecked warnings.

I'll parameterize each signature to match its element type. Category and tags are lists of Integer. Locations holds RealmInventoryLocation results. The product results hold RealmInventoryProduct. I'm keeping the method bodies as they are. I'm not adding typed wrapper methods beside the raw ones, because that would duplicate accessors and leave the raw path open. The fields themselves probably already declare these generic types, and that needs a check so the assignments compile without casts. Where the setter is an @Override, the interface declaration must change to the same generic type, or the compiler will reject or flag the override. Those interfaces still need a look. The sibling models RealmProduct, RealmInventoryLocation, RealmInventoryProduct, RealmPrep, ListParams, ListSettings, RealmSecurityOption and the request product classes get the same treatment so the whole set stays consistent.

Behaviour should not change, since only the compile-time types differ. A test should set a typed list through each setter, read it back through the getter, and confirm it is the same instance and the elements keep their type. It also needs to confirm the project builds without new unchecked warnings in these accessors. Callers that passed a mismatched list will now fail to compile, and those need fixing.